When the video screen is opened for a broadcast (type "broadcast"), pressing back does not behave as it should. The screen should close and hand the caller what was playing: the video's URL, title and image. Right now it depends on live-event data that this screen probably never has for a plain news video. As a result, back can leave the user stuck on the screen and the caller gets nothing back. Back from a broadcast video should always close it and return the details of the clip that played.

In NeoVideoActivity, back handling switches on the type extra. For "broadcast" it finishes only if liveInfoBean is non-null. It then builds a result intent from video_url and liveInfoBean.getData()'s title and image, and calls setResult(1, …). A second back path, earlier in the class, has the same liveInfoBean guard and probably belongs to the toolbar back button. For a video opened from a news row, the screen receives a NewsContentBean in the "bundle" extra. liveInfoBean is probably never filled in that flow, so the guard fails and back is silently swallowed.

The data the caller wants is already on hand. newsContentBean comes from the launching intent, and url_paht holds the URL this screen actually plays. I will base both broadcast branches on newsContentBean. The result will carry url_paht, newsContentBean.getTitle() and newsContentBean.getImage_url(). I considered fetching the live info so the old guard passes, but that adds a network dependency just to go back. It would also report live-event metadata instead of the clip's own. Both guards have to change together; otherwise one back path still does nothing. If newsContentBean is somehow null, the screen still won't finish. That case stays as it is, since every known launch supplies the bundle.

For the test, the start helper in NeoVideoActivityTest needs to take the type, because it currently hard-codes "live". open() and the comments/full-screen test will keep passing "live", so their behaviour stays the same. The new test opens stub video 0 as "broadcast", calls onBackPressed and asserts the activity is finishing. It then checks that the result intent's title is 县城新建体育公园向市民开放 and that its url equals the activity's url_paht field. Reading the field, instead of hard-coding a URL, ties the check to what was actually played. This needs assertTrue imported.